The sync manager's startup step refers to scratchpad files as "lines", and the repository helper that stores them is called saveLineList, even though its doc comment and JVM name already say it saves files. This mismatch makes the syncId assignment hard to follow. The names should describe files and the global scratchpad accurately, with no change in what sync does.

At the start of runSyncManager, I gather all scratchpads plus the result of getLatestScratchpad, which simply returns getGlobalScratchpad. Any entry with an empty syncId gets a random UUID and is saved with saveLineList. The result is indexed by id and swapped back into localFiles, so later matching against snapshotByFilename uses the saved syncIds. The logic is sound. The trouble is the vocabulary. allLocalLines, linesWithSyncId and linesById all hold FileEntity values, and linesWithSyncId actually holds the entries that just received a new id, so the name reads backwards. The repository extension already carries @JvmName("saveFileList") and the comment "Stores the files that got a syncId", so its Kotlin name is the odd one out.

I rename the locals to globalScratchpad, allLocalFiles, filesWithNewSyncId and newSyncIdFilesById, and rename the extension to saveFileList. I leave getLatestScratchpad alone because that would widen the change. Other callers of saveLineList still need a look so the build stays green. A test should confirm that only the files without a syncId get a UUID and are saved, and that localFiles keeps every other entry unchanged.